In the task list, the assigned room's avatar and name are sometimes not shown, even when the room has an icon URL. Whether the avatar block appears should depend only on whether the room actually has an icon URL. Otherwise rooms that have an icon look unassigned or blank in the list.

Each task row launches a coroutine on viewModelScope that calls viewModel.useCase.getByRoomId(task.roomId). If roomModel.hasAvatar() is true, it loads roomModel.iconUrl through Glide, with a circle crop and a placeholder and error drawable, and sets taskItemAssignRoomName to roomModel.name. The problem is that hasAvatar() and the URL being loaded can disagree. The gate checks something other than the value we use, so the row can fall into the other branch even though iconUrl is set. The cleaner fix is to test exactly what we load: show the block when iconUrl is not blank. If the URL is bad, the error drawable already covers it.

hasAvatar() is probably used elsewhere, or is going away with related model changes. I still need to check its other callers and confirm iconUrl is non-nullable, because isNotBlank() on a platform or nullable type needs care. A test should cover three cases: a room with a non-blank iconUrl shows the avatar and name, and a blank or whitespace-only iconUrl goes to the other branch.